Several Robolectric test classes each carry their own private copy of the same two helpers. One lays a view tree out at a fixed 1080×1920 screen size, and the other searches a view tree for the TextView that shows a given string. DietPlanTest has copies that duplicate the ones in TrainingTest almost exactly. StaffClockTest has a slightly different copy. The copies can drift apart, and each new screen test adds another. The diet-plan test should reuse one shared pair of helpers, and it should still find the week-1 plan row and open its page as it does now.

Today DietPlanTest has a private layOut(Activity) that takes the activity's decor view, measures it exactly at 1080 by 1920 and lays it out at those bounds. It also has a private findText(View, String) that walks the tree recursively and returns the first TextView whose text equals the string. TrainingTest already has the same pair, but its layOut takes a View rather than an Activity. Both of its helpers are private, so other classes cannot reuse them.

I'll make TrainingTest's layOut and findText public and give findText a short doc comment. Then I'll delete DietPlanTest's copies and import the two helpers statically from TrainingTest. Because the shared layOut takes a View, the two call sites change to pass main.getWindow().getDecorView() and list.getWindow().getDecorView(). The measure and layout behaviour stays the same. I'm keeping TrainingTest's View-based signature rather than adding an Activity overload, because the View form also covers views that are not decor views. It is probably the form TrainingTest already relies on.

StaffClockTest is different. Its findText returns the clickable parent group when the matching TextView is that group's direct child. That is not the plain lookup TrainingTest does, so StaffClockTest should import the variant that ChatTest provides instead of TrainingTest's. I still need to check that ChatTest exposes those helpers with that behaviour.

For DietPlanTest the plain lookup is enough. The test already takes getParent() of the found text to reach the row and clicks that. No test assertion changes. The test should still list weeks 1 and 2 within the 10000 ms wait and open the week-1 page whose HTML contains the expected title. After the change I'll remove any imports that DietPlanTest no longer uses, such as ViewGroup or TextView, if nothing else in the file needs them.